The client entrypoint ordering check still passes if an entrypoint runs twice, an unexpected extra one runs, or a name only matches as a prefix of a longer one. It should fail unless exactly the four client entrypoints run, each once, in the expected order.

Today the test calls `ModHost.start()` and takes `indexOf` of each expected "entrypoint …" string in the whole output. It then asserts the four positions rise in order. That catches a missing or misordered entrypoint, because -1 breaks the chain. But `indexOf` only sees the first match. A second call to `EFTModMain`, an extra entrypoint between the known ones, or a class whose name merely starts with an expected one would all slip through. I could add more `indexOf`/`lastIndexOf` checks, but that grows fragile. Comparing the whole sequence is simpler and stricter.

So I split the output into lines, keep those starting with "entrypoint ", and `assertEquals` that list against the four expected lines. This covers order, count, duplicates and exact names at once, and a failure prints both lists. The check relies on each call being logged at the start of its own line. That is probably how the host prints it, but it still needs a look. I also need `assertEquals` to be reachable through the existing static imports.